PlusSignUpFragment still closes through the in-house navigation wrappers (ActionChain with ScreenTransition), while the other screens now navigate with Conductor. Its close should go through Conductor too, so navigation uses one consistent mechanism. It should still push the Plus details screen with a horizontal slide animation.

Right now close() builds an ActionChain around PlusDetailsScreen, attaches a ScreenTransition for both push and pop, and hands it to getNavigator().push. As the doc comment says, closing pushes the details screen rather than popping the sign-up screen. The other screens are moving to Conductor's RouterTransaction with HorizontalChangeHandler. Keeping the app.navigation types here would leave this fragment as one of the last users of a layer that is going away. So I want to swap the imports and build the transaction with RouterTransaction.with(...), using pushChangeHandler and popChangeHandler with HorizontalChangeHandler. That keeps the same shape of one transition for entering and one for leaving.

I am leaving getNavigator().push alone. I still need to check that its parameter now takes a RouterTransaction, or that it wraps Router.pushController. If it does not, the call needs adjusting. The behaviour stays push-not-pop. A test should check that close() leaves PlusDetailsScreen on top with horizontal change handlers for both push and pop.